The emoji glyph check and the emoji-sequence scan in this class are very hard to read and review. They refer to helper types and members under androidx.emoji2.text whose names are single letters or short codes, such as v_2, d_2, o_2, p_2 and s_2. Fields like c and methods like a() and b() give no hint of what they hold or do, and the doc comments quote those same names. I want every reference to carry a descriptive name, with the comments matching, while the behaviour of hasGlyph, process and handleDelete stays exactly the same.

Today hasGlyph takes a rasterizer of type v_2. It reads the low two bits of its c field as a cached result, where 1 means the glyph is missing and 2 means it is present. On a cache miss it calls c() to get a FlatTable. It casts the tertiary checker to d_2, reuses the thread-local StringBuilder in d_2.b, and asks PaintCompat.hasGlyph against the TextPaint in field a. It then writes the result back into c while keeping bit 4. The process method walks a trie of s_2 nodes through a p_2 state object and reports matches to an o_2 callback through d(...) and j(). All of this works. The trouble is that a reader has to keep a private glossary in their head, and that is how bugs slip into review.

The real hazard is that the same letter means different things on the same object. On the rasterizer, c is an int field and c() is a method that returns the metadata table. On the state object, a is the mode field and a() is the reset method. On the node, b is the emoji metadata, while on the state b() is the emoji-style check and on the checker b is the thread-local. So a rename must be done per member, never as a blind text replace. I am choosing these names. The bit field becomes cache and c() becomes getMetadataTable(). The checker's paint becomes textPaint and its thread-local becomes stringBuilder. The state's a field becomes mode, and a() becomes reset(). The state's c, d, e and f fields become currentNode, flushNode, lastCodepoint and depth, and b() becomes isEmojiStyle(). The node's children and emoji fields keep those meanings. The callback's d(...) and j() become handleEmoji and getResult. Each name comes from how the value is used here: depth counts matched code points, flushNode is what gets reported when action is 3, and currentNode is what advances.

I prefer a plain rename to a restructure of process, even though the inline state-machine logic invites one. A rename keeps the change mechanical and easy to check. Any later cleanup is then far easier to review once the names read properly. The comments need the same treatment. The handleDelete javadoc names the span type w_2, and the process javadoc names callback.d and callback.j. I update them so they stay true.

Most of the work lies in other files. The helper classes in androidx.emoji2.text themselves need renaming, and so do their fields and methods. Every other caller of these members probably needs updating as well, including whatever implements the callback and the span type behind w_2. I still need to search the project for remaining uses of the old names. That includes any reflection or keep rules that might name these classes by string, which would not fail at compile time.

The edge cases must come through untouched. On a cache miss hasGlyph must still keep bit 4 and rewrite only the low two bits. Process must still read the code point at start before the loop. It must still treat U+FE0F (65039) as keep-reading. It must still accept a depth-1 match only when isEmojiStyle() holds, and restart after matchStart on a failure. The final check for a still-open sequence must keep every condition and its exact order.

A test should pin behaviour, not names. Take a fixed metadata trie. For a few inputs, assert the exact ranges and metadata passed to handleEmoji: a lone emoji-style code point, a multi-code-point sequence, a sequence with FE0F, a broken prefix that forces a restart, and a sequence that ends at the range end. Check the maxCount and processAll paths too. For hasGlyph, check that a second call uses the cached bits, and that bit 4 survives the write.